The product-details code in LicenseLoader has some small readability problems. The loop that collects installed-product details ends with a `continue` that does nothing. The `LicensedProduct` helpers that build the per-product text call their `StringBuffer` parameter and local variable `bufferLocal`, while the surrounding code uses `buffer` for the same kind of thing. I'd like this tidied so the naming is consistent and the dead statement is gone. The generated text must not change at all, because its output is what users and support read when checking which products are installed.

In the loop that gathers product details, each entry is tested with `LicensedProduct.isInstalledOf(info)`, and when that holds its text is appended through `LicensedProduct.appendDetailsOf(info, buffer)`. A `continue` follows. As far as I can tell from the braces, that `if` block is the last thing in the loop body, so the `continue` only jumps to where control was already going. It adds nothing and makes a reader look for a branch that isn't there. Dropping it leaves the control flow as it is, provided nothing follows the `if` inside the loop. That is worth one more look at the full loop before I touch it.

The second issue is naming. Inside `LicensedProduct`, the private `appendDetails`, the static `appendDetailsOf` and `toString` all call their `StringBuffer` `bufferLocal`. The calling code already passes a variable named `buffer`, so the same object has two names depending on which method you are reading. I'll rename it to `buffer` throughout these three methods so the helper reads like its caller. The other option would be to rename the caller's variable to match, but `buffer` is the plainer name and already the one used at the call site, so the helpers should follow it.

One thing I need to check is why the `Local` suffix might have been chosen. If `LicensedProduct` or the outer `LicenseLoader` has a field named `buffer` that these methods can see, the new parameter name would shadow it. That would still compile, but it would be confusing, and any use of the field inside these methods would silently start meaning the parameter instead. Within the three methods I'm renaming, every reference is to the parameter or local. I still want to confirm there is no such field, or that these methods never mean to reach it, before settling on the name.

Nothing else should need to change. `appendDetails` is private and reached only through `appendDetailsOf` and `toString`. A parameter name is not part of a method signature, so outside callers of `appendDetailsOf` are unaffected. All the text appended stays exactly the same: the "*** Product:" header, the "(e)", "(w)" and "(i)" lines, and the line separator from `LicenseLoader.getLineSeparator()`. So does the order of those lines and the conditions on `installed`, `licensed`, build type, code level, warning and expiry.

Because the behaviour should be identical, a test should compare the output before and after the rename. It should check the `toString()` text of a product that is not installed, and of one that is installed but not licensed, both with and without a license note. It should also cover a non-standard build type, a non-GA code level, a non-empty warning and an expiring build. The combined details text for a mix of installed and uninstalled products should also match, which confirms that removing the `continue` changed nothing.